The icon setup dialog no longer lines up with the shared intent helper class or with the contact shortcut dialog's listener. Both have had their methods renamed to clearer names, and this dialog still calls and overrides the old ones, so the build breaks. The dialog should use the current names everywhere. Its behaviour must stay exactly the same: app picking and icon preview, the contact, phone and mail shortcut callbacks, listing shortcut-capable apps with Chrome's shortcut activity, the fallback icon choice and bookmark picking. Nothing the user sees should change.

The setup dialog leans heavily on static helpers in IntentUtil, and it implements ContactShortcutDialog.ShortcutListener as an anonymous class. It currently calls getActivityIcon to load a component's icon for the preview, and getShortcutApps for the table of known apps. It calls isInstalled and findActivity to detect Chrome and its ShortcutActivity, createLaunchIntent to build an app's launch intent, and toBitmap to turn a loaded Drawable into a Bitmap. In the listener it overrides onContactPicked, onTelPicked and onMailPicked. Those names are gone now, so nothing here compiles.

The fix is to switch to the new names one for one. Icons come from loadComponentIcon, the table from getMessagingApps, and the Chrome checks from isPackageInstalled and resolveComponentActivity. Launch intents come from buildLaunchIntent and bitmaps from drawableToBitmap. The callbacks become onContactShortcut, onTelShortcut and onMailShortcut. I keep the arguments and the surrounding logic as they are: the bmp != null guard before setting iconImage and selecedItemBitmap, the `chromeAct != null` check before adding to the list, and the way each callback builds a ShortcutInfo2 through the home event receiver. I could wrap the new names in local shims that keep the old ones alive, but that only brings back the naming the rename is meant to remove. Calling the helpers directly keeps this dialog in step with the rest of the code.

The getShortcutApps to getMessagingApps rename needs more care than the others. The dialog uses that table in two places. One builds knownAppActivities, where column 1 of each row is matched against a package name and a shortcut activity is added for each matching row. The other is chooseFallbackIcon. Both sites have to move together. The new name suggests messaging apps specifically, so I still need to confirm in IntentUtil that it returns the same rows with the same column layout. Otherwise the app list or the fallback icon could quietly change. The same goes for whether loadComponentIcon still returns null when an icon can't be loaded, since the callers depend on that null check.

Chrome detection also appears in two places, once when the shortcut app list is built and once in pickBookmark, where it decides whether to launch Chrome's ACTION_CREATE_SHORTCUT. Both must use the same pair of helpers, or one path could see Chrome while the other doesn't. The package and activity strings stay as they are.

For the listener, the @Override annotations help. If any of the three method names doesn't match the interface, the compiler reports it, so a silently dead callback can't slip through. Other implementers of ShortcutListener, and whatever calls those callbacks inside the contact shortcut dialog, probably need the same rename. I should search for them. IntentUtil also now offers findActivities for the launchable activities of a package. This dialog doesn't need it for this work.

Compiling is the main check. After that, a test should confirm that picking an app still shows its icon, and that a contact, phone and mail shortcut each still arrive at the right callback and produce a ShortcutInfo2. It should also confirm that the known-table matches and, when Chrome is installed, its ShortcutActivity are still excluded from the remaining shortcut app list. Finally, chooseFallbackIcon should still choose the same icon for a known app and for a geo intent as it does today.